In the main menu lists, afternoon times look like morning ones. The program list, the plenary list and the poster-room list show each time on a 12-hour clock with no AM/PM marker. A talk at 16:15 therefore reads "04:15", and 16:00 cannot be told apart from 04:00. Attendees rely on these lists to know when to join a session, so the times should use the 24-hour clock: a quarter past four in the afternoon should read "16:15" in every list. The tests should check what each row actually displays, in local time.

Today ProgramaAdapter and PlenariasAdapter build their row text with a SimpleDateFormat using the pattern "hh:mm" in the default locale. "hh" is the 12-hour hour and there is no "a" marker, so every afternoon time loses its meaning. The fix in the adapters is to use "HH:mm". The poster-room row probably formats fechaApertura the same way, and I still need to look at that adapter. The detail screens also show a time, and the detail tests will check that they end in the afternoon minute, so they need a look too.

The menu tests never noticed because they only check ordering, filtering and the intent a tap sends. They never read the time a row draws. They also seed times as raw epoch millis through fecha(...), and the hour those millis give depends on the machine's time zone. A fixed instant like 1_900_000_000_000L might fall in the morning in one zone and the afternoon in another, so it cannot reliably show the 12/24-hour difference. I want a value that is an afternoon in local time wherever the suite runs. I'll add a small helper, tarde(anio), that builds 16:15 on 10 January of the given year with GregorianCalendar and wraps it in a Firebase Timestamp, since that is the kind of value the stored documents carry. Whatever the zone, the expected text is then "16:15". A 12-hour format would give "04:15", so the check fails exactly when the bug is present.

To read what a row actually shows, I'll add campo(posicion, id). It asks the list's adapter for the view at that position and reads the TextView with the given id. That goes through the same getView the screen uses, instead of reading fields off the model. For the program list I check R.id.hora on the single row left after filtering for Beto. For plenaries the time sits in the view with id id_trabajo. The name is unclear for a time, but that is where the row layout puts it, so that is what I assert on. For poster rooms it is R.id.fecha_apertura on the first of my rooms.

Swapping the seeded dates must not break the ordering these tests already rely on. In the program test, Beto moves to 2033. Ana's fecha(1_900_000_000_000L) falls around 2030, so Ana still sorts first. The "beto" filter leaves one row, and that row is the one I read. In the room test, Sala A moves to January 2030 while Sala B keeps fecha(1_900_000_100_000L), which is later in 2030. So Sala A stays first, and the existing startsWith("Sala A") assertion still holds. The plenary test has a single entry of mine, so its position does not change.

One edge the format change brings: "HH" shows midnight as "00" and noon as "12", whereas the old "hh" showed midnight as "12". No test here covers midnight, and 16:15 is enough to pin the behaviour down. Both the hour and the minute are fixed, so the assertion can be an exact string match.

Each of the three list tests should pin down exactly "16:15" for a local 16:15 in the field its row displays. That way a return to the 12-hour pattern, or a row reading the wrong field, fails right away. The detail tests should separately check that each detail screen shows its afternoon minute on the 24-hour clock.